When request parameters are built into a form-encoded string, a "description" or "url" entry whose value is null still gets passed to the URL encoder. That makes the encoder fail. Such null values should instead be sent as an empty parameter, so the request still goes out with the key present.

The loop over the map keys lets an entry through when its value is non-empty, or when the key is "description" or "url". TextUtils.isEmpty returns true for null, so those two keys get through even with a null value. The code then calls URLEncoder.encode on the cast value, and that call does not accept a null string. The existing comment already describes this path. The catch around it only handles UnsupportedEncodingException, so the failure from a null is not caught.

I want to keep the rule that "description" and "url" are always sent, probably because the server expects those keys even when they are blank. So I won't filter them out. I'll substitute an empty string when map.get(key) is null, which turns it into "key=". I'll also update the comment to say the value is sent empty. A test should check that a null description or url gives an empty value with the key present, and that other keys with null or empty values are still skipped.